BusStationObject keeps a station's distance from the user, in meters, in a field called altitude. The name is misleading: readers take it for elevation, and it hides what the load tasks and click listeners actually pass around. The field should be named for what it holds, a distance.

In BusStationLoadTask, the distance in meters goes into busStation.altitude. With location service on, fragment.distanceMeters computes it from the parsed longitudeText and latitudeText, longitude first. With location off, it comes from the server's BusStationDistance value. Nothing ever stores an elevation there, so the fix is a plain rename of the field to distance on BusStationObject, with every read and write updated. The value, its units and how it is computed all stay the same. I could add a second field and keep altitude, but that leaves a dead, misleading field behind. Renaming is cleaner.

The same rename has to land in several places. NearbyStationLoadTask and StationSearchTask write the field. The two click listeners read it into the BusStationDistance extra. MapPreferenceListener writes it, including its -1 sentinel. BusStationObject needs the change in its constructor and in writeToParcel, and the parcel order must stay id, name, latitude, longitude, distance, code. Other users probably exist, and the compiler will flag any I miss. A test should round-trip an object through a Parcel and check that distance survives. It should also check that the intent extra still carries the meters as a string.